Three things go wrong in the puzzle screen. The hint tells players where the selected block is now, not where it belongs in the solved board, so it is useless. On devices with a locale such as German, the finishing time is written with a comma, and the top-five check and the rank board then fail to read it. After "Play Again", the timer keeps running from the first game, so the next score is inflated. Also, rotating the rank board after a new score should not insert that score a second time.

In showHint, correctIndex is simply selected, so the toast converts the tapped cell's own position into a row and column. The target has to come from the block's value, map[selected]. In the solved layout, cells 0 to 29 hold values 1 to 30, the blank (value 0) sits at cell 30, and cells 31 to 35 hold their own index. So a value of 0 maps to 30, a value up to 30 maps to value-1, and anything larger maps to itself. Value 15 gives index 14, which prints Row:3 Column:3. I still use /6 and %6 on the 6x6 grid.

The time is formatted with DecimalFormat("0.00"), which takes its symbols from the default locale. isTop5 and RankBoard read that text back with Float.parseFloat, and that method only accepts '.'. Under "de" the text becomes "0,50" and parsing breaks. I could change the readers to parse in a locale-aware way. But the stored string is also what goes into preferences, so fixing the writer is simpler: I pass DecimalFormatSymbols for Locale.US, which gives a fixed '.' separator. In the Play Again handler the map and adapter are reset but TimeRecord is not, so I call TimeRecord.setStartTime() there as well.

RankBoard inserts the score from the intent extras in onCreate. On recreation the intent is unchanged, so the insert runs again. It should run only when savedInstanceState is null. For tests, I want the solved-board test to run under the "de" qualifier, advance the clock 30 seconds, and assert that costTime is "0.50". The rank test should recreate the board and check that the name order and the SCORE5 entry stay unchanged.